Many view lookups in the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant with current Android APIs, clutter the code and trigger lint warnings. They should be cleaned up across the codebase, starting with ShopInfoFragment, with no change in behavior.

In ShopInfoFragment.onCreateView I bind shopName, introduction, entries, promotions and categories by calling view.findViewById and casting each result to TextView or LinearLayout. With an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. Dropping them keeps the same inferred types. A wrong layout id still fails with a ClassCastException at runtime, as it does now. This probably depends on the project compiling against an API level that has the generic signature, which I should confirm in the build configuration.

The same pattern exists in other fragments, view holders, custom views and activities, so I'll make the same edit there rather than only here. One exception is where the result is used as a plain View or passed to a method that expects a specific subtype. There an explicit type may still be needed. No behavior changes, so a clean build with fewer lint warnings and the existing tests passing is the check.